The file helper class in the counselor package is named FileUtils2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that reflects what it does: read file names, sizes, existence and image dimensions without throwing. Every caller must keep working unchanged.

The class's own doc says it holds file helpers that never throw: on failure they log and return "", 0, false or null. What callers actually use it for is reading information about files, such as getFileName, getFileSize, isFileExist, isFileNonEmpty, getImageWidth, getImageHeight and getUriSize. A name like FileInfoUtils says that. In this activity, the method that shows a non-image attachment fills textFileName and textFileSize from bigPicPath through the helper, so only the class reference changes. Method names and signatures stay as they are, so behaviour is identical.

This is a pure rename, not a merge into some other file utility. Merging could change the never-throw contract that callers like ConversationHelper lean on. Every reference has to move together: ConversationHelper, VoiceDownloadCallback, UploadFileCallback, ManagerMainActivity, StartActivity, HistoryMessageAdapter and the imports, plus anything a project-wide search still turns up. There is no new logic to test. A successful compile, plus a quick check that file name and size still show for a non-image attachment, covers it.